Permission prompts misbehave in a few ways. Tapping refuse on the permission explanation only closes it, so the screen that asked (such as face capture) hangs with no answer. An interrupted request that returns no results counts as granted. The back key can dismiss the "go to settings" prompt with no outcome reported. And once an Activity is recreated, the explanation, settings and version-update dialogs keep trying to show on the old, destroyed screen. Every prompt should end in a definite result, and dialogs should always appear on the Activity that currently asks.

In PermissionsUtils today, chekPermissions calls showPermissionDialogDialog whenever mPermissionList is not empty. That dialog's refuse button only dismisses it. No request is made and no callback runs, so the caller never learns the user said no. For face capture, the activity just sits there and does not finish. Next, onRequestPermissionsResult starts hasPermissionDismiss at false and sets it only when an entry equals -1. An empty grantResults, which is what an interrupted request returns, falls through as if everything had been granted. That is the wrong outcome.

The settings prompt, mPermissionDialog, is built without setCancelable(false). The back key can therefore close it without reaching either button, and mPermissionsResult.forbitPermissons() never runs. The three dialogs, permissionDialog, permissionSettingDialog and mPermissionDialog, are also each built once and reused whenever the field is non-null. They keep whatever Activity created them. After a recreation, show() targets a destroyed Activity's window. The same reuse pattern appears in PermissionsDialogUtils and VersionUpdateManager, so they need the same treatment.

For refusal, I could put the callback inside showPermissionDialogDialog itself. But that method is public and has no result callback among its parameters, and other callers may rely on refuse only dismissing. So I leave its own listener alone and update its comment. In chekPermissions, right after the dialog is shown (show() has to come first, because the layout is inflated only then), I set a new listener on R.id.refuse. That listener dismisses the dialog and calls permissionsResult.refusePermissons(). Because it is set last, it replaces the plain one for this path only. For the empty result, I initialise hasPermissionDismiss to grantResults.length == 0 and drop the comment line saying an empty array counts as granted.

For the back key, I add setCancelable(false) to the settings AlertDialog, so only "设置" and the negative button can close it. I also note this in the field's Javadoc. For stale Activities, the code suggests one option: null the fields in some teardown, the way cancelPermissionDialog does for mPermissionDialog. That depends on every Activity remembering to call it. A simpler fix is to record the owner with setOwnerActivity when building each dialog, and rebuild whenever getOwnerActivity() differs from the Activity passed in. Repeated calls from the same Activity still reuse the dialog. In PermissionsUtils the parameters are already typed Activity. In the other classes they are Context, so those need a cast. That is probably fine, since the builders need an Activity-themed window anyway, but it is worth checking what the callers pass.

On the edge cases: the old dialog is simply replaced in its field when a new Activity calls. Dismissing it is the old Activity's concern. cancelPermissionDialog keeps working, since a null field still triggers a rebuild. In VersionUpdateManager, a failed forced download dismisses the progress dialog and leaves nothing on screen. Because the update is mandatory, the forced dialog should come back after that failure.

The tests should pin down three things with FaceDetectorActivity under Robolectric. First, clicking refuse on the latest dialog makes the activity finish. Second, after agreeing and then receiving a -1 result, back on the settings prompt leaves it showing, and its negative button then finishes the activity. Third, after one capture activity is destroyed, the dialog for a second one is showing, and unwrapping its context down to an Activity gives that second instance. Finally, a version update test should check that a failed forced download brings the forced dialog back.